EZSdkManager no longer compiles against the current shared code. It still imports the application-context holder from its old package and uses its old accessor. It also reads the SDK's access token through a property name that doesn't resolve. The EZVIZ SDK must initialise and validate tokens again.

EZSdkManager pulls AppContextHolder from the appcontext package and calls AppContextHolder.get().context when it passes the application context to EZOpenSDK.initLib. The holder now lives in y4 as a singleton reached through getInstance(), and its context is set in init. Other classes such as AlipayPayment and CameraxProvider are moving to that same form, so I follow it here rather than keep a second holder.

In checkAccessToken, getSdk().eZAccessToken doesn't match the Kotlin property name the SDK getter exposes, so I use ezAccessToken. The null check and the setting of tokenValid stay as they are. Only the presence of a token is checked, not its expiry. A small test should pin down that initialisation passes the holder's context to EZOpenSDK.initLib. It should also confirm that checkAccessToken returns false and clears tokenValid when no token is set.